The lead-creation test for KamLeadTest checks the lead-through choice, but it never exercises the "Interested In" selection field (location_id), so nothing verifies that a picked option reaches the lead_action request. The wanted outcome is for the test to pick an Interested In option and confirm its id is submitted. Without that, a regression in lead submission would go unnoticed.

Right now the test fills the lead form and hits submit once, which raises the "Please enter Lead Through" toast. It then sets leadThroughSpinner to position 2 and submits again, passing the code dialog. Afterwards it asserts that CRM_lead/lead_action carried sales_person_id, company_name and lead_through_id=2. The form also has an Interested In selection keyed "location_id" in lead.selectionViews, and no step touches it, so its value on submit is never checked.

I'll click the option tagged "Chains" inside that selection's view after choosing lead-through and before the second submit. I'll find it with findViewWithTag rather than by position so the test tracks the option's label, not the layout order. Then I'll widen the lead_through_id assertion to also require location_id=12. That pins the link between the "Chains" option and id 12, which probably comes from the test backend's seed, so that mapping is worth checking. I'll leave the rest of the flow as it is.